The daily-goal-finished page still calls the app framework through names the framework no longer offers in that form. The view helper now lives under a different import path. The page-title setter, analytics tracking, page closing and cross-page event calls have also been renamed. The page needs to follow the current framework API so that it builds again alongside the other fragments being moved over. Its behaviour must not change: the same title, the same analytics events for entry, share and back, closing on back, and message 9006 on destroy when opened with the "type" flag.

Right now DailyGoalFinishFragment imports app.frame.ViewHelper. It calls setLeftText for its title and Analytics.track for its entry, share and back events. It leaves the page with finishPage(true), and in onDestroy it calls sendMessage(9006, 0, null) when fromSummary is true. fromSummary comes from the "type" argument, which defaults to false. The framework is being brought to one naming scheme. Other fragments are making the same moves: ViewHelper goes under Closeables, analytics go through Analytics.onEvent, pages close with close(true), and broadcasts go out through sendEvent. So this file has to follow too.

I'm doing a straight rename and not adding shims or aliases in the framework. The other callers are already moving to the new names, and keeping two spellings would just drag the split along. One subtlety is that sendMessage still exists elsewhere with a delay argument. In LessonDetailFragment, sendMessage(EVENT_REFRESH_LIST, 0, null, 100) is the delayed post. So the immediate 9006 broadcast belongs on sendEvent, not on a three-argument sendMessage. For the title I'm using setPageName, as TopicReplyFragment and PkResultFragment do. I should probably confirm that ActivityHost provides setPageName with the same on-screen effect that setLeftText had here.

The event constant EVENT_FINISH_DAILY_GOAL and the label strings stay exactly as they are, so the analytics data lines up with earlier data. To test this, I'd open the page with and without "type" set. Then I'd check that 9006 is delivered only in the first case, that the back button closes the page and logs the "返回" event, and that the share event still fires.